In the news detail tests, two tests post a comment the same way. One starts from the news detail screen and one from the full comment list. Each test spells out the whole round trip inline, in the same seven steps: tap the write button, start CommentActivity from the requested intent, type text, tap send, wait for it to finish, and hand the result back to the caller. The duplication makes the tests harder to read and means any change to the comment flow has to be made twice. I want that flow written once and reused. The tests should keep checking exactly what they check today.

Right now the test that opens a news detail and the test that opens the comment list both log in with TestServer.loginAs. They then run the same sequence. They click a write button (comment_layout_write_comment in one, comment_write_comment in the other) and take the intent from shadowOf(...).getNextStartedActivityForResult(). They build CommentActivity with Robolectric from that intent and set comment_et. They click comment_send and wait on comment::isFinishing. Last, they call receiveResult on the launching activity with the comment's result code and intent. The only things that differ are the launching activity, the button id and the comment text.

So I'll pull this into a private static helper next to the existing click and texts helpers. It takes the launching Activity, the button id and the text. Passing the button id as a parameter rather than hard-coding one is necessary, because the two screens use different ids. The parameter type is Activity, since both callers pass their own activity subclass and the shadow calls work on any Activity. The helper declares throws Exception, probably because TestServer.waitFor or click can throw checked exceptions the test methods already propagate; I should confirm the callers already declare it. I'm deliberately leaving the follow-up waits out of the helper. The follow-up is waiting for texts(...comment_list) to contain the text, then checking "3评" on comment_number in one case and allLoaded's visibility in the other. Those assertions are screen-specific, and keeping them at the call site keeps each test's intent visible.

Nothing outside the test file needs changing. The behavior should be identical: the same intents, the same waits and the same result delivery, just in one place. The tests themselves are the check. Both should still post the comment and see it appear in their lists. The detail test should still show the count going from "2评" to "3评", and the list test should still show allLoaded visible.